The Bluetooth scanner compares the BLE service's connection state against a bare literal 2 before it disconnects and closes. That is hard to read and breaks silently if the state values change. The check should say plainly that it means "connected", matching the service's own definition.

Today, in two places in BlueToothSanner, the teardown and disconnectBlueToothService paths call disconnect() and close() on mBluetoothLeService and clear isServiceConnected only when getmConnectionState() returns 2. In any other state they do nothing. The comment above the first check already says 2 means connected, but the code relies on the reader trusting that. The DF5000 checks elsewhere have the same problem with a bare 3. I want each check to name the state through the owning service class, so here that is BluetoothLeService's connected constant. The constant needs a look before I rely on it: it must be public and equal to 2, or behaviour changes.

Behaviour is meant to stay identical. Only state 2 triggers teardown, and other states still leave the flags alone. I'll keep the constant on BluetoothLeService rather than add a local copy in the scanner, so the value has one source of truth. A test should check that the teardown runs when the state is connected and that nothing runs in any other state.